SpriteRenderer2 has a few single-use temporary variables that add noise without adding meaning. The constructor computes the scale through an intermediate `deviceDiagonal` before assigning it. Both sprite-loading paths build a `SpriteRenderer` into a local `texture` that is only passed straight into the `SpriteEntry` constructor. The goal is to inline these so the code reads more directly, with behavior left exactly as it is today.

In the constructor, `deviceDiagonal` is computed as 1.0f / referenceDiagonal * diagonal and then immediately copied into `scale`. Nothing else reads it. I'll assign the expression straight to `scale`, keeping the same operand order so the float result is identical. The order matters: changing it to diagonal / referenceDiagonal could differ in the last bit.

In the two loading paths, the local `texture` holds a `new SpriteRenderer(false)`, and its only use is as the first argument to `SpriteEntry`. The first path passes a mask flag of false and the second passes `masked`. Constructing the renderer inline as that argument keeps the evaluation order the same: the renderer is still built before the entry. The bitmap handling around it stays untouched, including the same-size `createScaledBitmap` call and the unchecked decode result noted in the comment. I'm not folding the two paths into a shared helper. That would be a larger refactor than this cleanup calls for, and the paths differ in their surrounding null checks and mask flag.

Since nothing changes behavior, there is nothing new to test. Existing rendering checks should confirm that `scale` and the registered `spritesById` entries come out unchanged.